In the game comparator's initial dialog, cancelling the directory chooser for the secondary file puts the literal text "-1" into the secondary file field. That bogus path then reaches the comparator. Cancelling should leave the field exactly as it was.

Today openDirectoryDialog returns the selected path on APPROVE_OPTION and the sentinel "-1" otherwise, which covers both cancel and chooser error. The handler passes that result straight to secondaryFileField.setText, so a user who opens the chooser and cancels loses whatever was in the field and gets "-1" instead. The existing comment even admits that this value flows on to GameComparator like any other path. The cause is that the caller never checks the sentinel.

The smallest fix is in the caller. I store the result, and only call setText when it isn't "-1". I keep the sentinel instead of switching to null or an Optional, because other callers of openDirectoryDialog may still rely on "-1"; that needs a look. The setDefaultLookAndFeelDecorated(true) restore still runs on both paths. A test should check two things: cancelling preserves both a prior value and an empty field, and approving still writes the chosen path.